Resource references in this app go through a hand-maintained indirection class, app.config.ResourceIds, with nested groups such as LayoutIds, IdResources, StringIds, ColorResources, ArrayResources and DrawableResources, instead of the Android-generated R class for com.syrovia.myshop. Every new layout, view id, string or color has to be mirrored there by hand, and a missing or mismatched entry is easy to miss. Callers, starting with the print content adapter and the activities that use it, should refer to resources directly through the generated R class, with no change in behaviour.

Today PrintContentAdapter resolves everything through nested classes imported from app.config.ResourceIds. SwitchHolder inflates LayoutIds.item_switch_view and looks up IdResources.item_switch_container and item_switch_btn. It colours the switch with ColorResources.common_theme_color for both states, and it compares the item value with StringIds.common_yes_status to decide whether the switch is checked. CodePropsHolder and NormalHolder do the same kind of thing for their layouts and ids. All of these names map one-to-one onto generated resource names, so the indirection only adds a second place to keep in sync.

I will replace the four ResourceIds imports with a single import of com.syrovia.myshop.R and switch each reference to the matching R.layout, R.id, R.color or R.string field. The resource names stay the same, so the logic is untouched. The checked state is still true only when the value equals the yes-status string; anything else, including null, leaves it off. The theme color still drives both switch colors, and the code-props right text color is unchanged. I am not adding a local alias or a wrapper, because that would recreate the layer I am removing.

This cannot stop at one file. GoodsPrintActivity, CityShopLoginActivity and HomeActivity use ResourceIds.ArrayResources, DrawableResources and the other groups, including in click-id comparisons inside onClick. Those need the same mechanical substitution. Whether ResourceIds itself can then be deleted depends on whether any other code still references it, and I still need to search the project for that. The one risk is a ResourceIds field whose name differs from its real resource name, or which points to a different resource than its name suggests. Any such entry would silently change which resource gets used, so I should check the definitions before renaming.

Testing is mostly a matter of compilation: any field that does not exist in R fails the build. Beyond that, a test should confirm that each adapter holder still inflates and finds its views without null. It should also confirm that a SwitchHolder bound with the yes-status value shows as checked, while null or any other value shows as unchecked. The click handling in CityShopLoginActivity should still route select_shop_city_view and shop_login_btn correctly.